HonorUserInfoUseCase reaches into GetUserInfoUseCase.RequestValues through an unclear static accessor, `a(...)`, to get the service token. It also calls `attachSite` on the request. The wanted state is a user-info request built against clear, directly named members, so the code is readable and stays consistent with the classes it uses.

The use case casts `requestValues` to GetUserInfoUseCase.RequestValues. As the comment notes, that cast throws ClassCastException if the values are of another type. It then fetches the service token through the static helper `a(...)`, which exists only because the `serviceToken` field is private. The token becomes the request body. I want to make `serviceToken` public in RequestValues and read the field directly. Adding a named getter would also work, but a direct read is the smaller step here. The cast stays as it is, so that edge case does not change. Site handling moves to `setSiteId(context, appSite)` instead of `attachSite`. I still need to check that this method exists on UserInfoRequest with the same meaning.

The change is a cleanup across several classes. In the same pass, MultiTypeCallback's `onFailure3` becomes `onFailure`, and ResponseHandler takes a Looper and a RequestCallbackConfig. Every remaining caller of the old accessor and names needs a look. A test should check two things: the request body equals the service token placed in RequestValues, and the site id passed in matches `account.s()`.